The applet's input field and its five buttons (make, search, best case, worst case, average case) all have generic numbered names. The numbers don't even follow the order the controls appear in the row: the first button is "button4" and the best-case button is "button1". The handlers carry the same numbers, so anyone reading or changing the code has to keep cross-checking labels to know which button does what. I'd like each control and its handler named for what it does. Nothing the user sees or does should change.

Right now the row panel uses a one-row, six-column GridLayout. Controls are added to it in this order: textField1, button4, button5, button1, button2, button3. Their labels, in the same order, are "만들기", "탐색 ", "최선의 경우", "최악의 경우" and "평균의 경우". Each button's anonymous ActionListener forwards to a private method with a matching number.

button4ActionPerformed parses the field as an array size. It rejects anything below 3 or above 15 by setting noarray and clearing the field. Otherwise it fills numbers and clears the field. button5ActionPerformed parses the field as the search target. button1, button2 and button3 pick numbers[0], numbers[arraySize - 1] and numbers[arraySize / 2], and all three return early while noarray is set.

The problem is only readability. The numbering looks like it came from creation order and has nothing to do with layout order or meaning. A reader who sees button1 has to go look up its label to learn it is the best case. The comments in the handlers already describe best, worst and average cases, so names that match those comments are the obvious fix.

I'll rename the field to inputField and the buttons to makeButton, searchButton, bestCaseButton, worstCaseButton and averageCaseButton. Each handler becomes the button name plus ActionPerformed. I thought about just renumbering the buttons to follow the layout, but that still forces the label lookup, so meaningful names are better.

I'll keep the per-button setup in layout order: make, search, best, worst, average. That way the code reads in the same order as the row, and the blocks end up reshuffled only because the names change. Each block keeps its original label, listener wiring and setBounds values. The average-case block moves to the end, which is where it already sat. I'm also keeping choice1ItemStateChanged, noarray and the other state fields as they are, since this is purely a control rename.

Details that must not move: panel.add order decides each control's position under GridLayout, so it stays identical. The "탐색 " label keeps its trailing space. The setBounds calls stay even though the layout ignores them, and the existing comment already says so.

The field declarations at the bottom of the class have to change along with every use. They are private, so nothing outside the class can refer to them. I still need to search the rest of the file, probably paint or any helper, for leftover textField1 or buttonN references. The compiler will catch any I miss. The handler methods are private too, and only the listeners call them.

Behaviour should be byte-for-byte the same, and a test should pin that down. After the make button runs with a valid size, the best-case, worst-case and average-case buttons should put numbers[0], numbers[arraySize - 1] and numbers[arraySize / 2] into the field and set start. While noarray is true, those three buttons should leave state untouched. A size outside 3 to 15 should set noarray and clear the field. Searching with a blank or non-numeric field should still throw from parseInt and not start. It would also help to check that the panel's components come back in the same order with the same labels.